The restart callbacks in the indicator composables, ProgressOverlay and ProgressIndicator, are written against unclear short-named lambda and function types such as rm.l_2, qm.p_2 and em.v_2. Their methods are named B0 instead of invoke. This makes the code hard to read. It is also out of step with the other widget files in the package, which are being moved to the standard Kotlin runtime types. The indicators should use those same standard types, and recomposition should behave exactly as it does today.

Each of ProgressOverlay and ProgressIndicator ends by building a local final class. That class extends rm.l_2, implements qm.p_2 and passes 2 to super. The class goes into scope.d, and its two-argument B0 method casts the first argument to k0.g_2. It then calls the same composable again with `changed | 1` and the captured defaults, and returns em.v_2.a. From that shape I read the pieces as an arity-carrying lambda base, a two-argument function interface and the unit value, though the names say nothing. PriceLabels, ProductHeaderContent and OptionList are being moved to kotlin.jvm.internal.Lambda, Function2, the invoke method and Unit.INSTANCE, so these two classes should match them.

I plan a direct type-for-type swap. OverlayRestart and IndicatorRestart will extend Lambda, implement Function2 and override invoke. They will return Unit.INSTANCE, with imports added for Unit, Function2 and Lambda. The body of each class stays the same: same casts, same arguments, same `changed | 1` and the same assignment to scope.d. I am not turning these into real Java lambdas or shared helpers, because the other files keep the named class form. The override only works if whatever reads scope.d calls it through Function2.invoke. I still need to confirm that scope's field type and its caller agree with that. Any other uses of the old types in this file also need a look. A test should force a recompose of both indicators and check that each one runs again with the same modifier, stroke, color and defaults.